The pod battery status exposes each value under two names: first/second accessors that are really left/right, next to the left/right ones. "First" also means the right pod in advertisement order when flipped, so the naming invites side mix-ups. Callers should see one unambiguous left/right/case vocabulary.

Right now getFirstPodLevel returns leftLevel, getSecondPodLevel returns rightLevel, and isFirstPodCharging and isSecondPodCharging likewise just alias the left and right flags. The class comment has to explain that "first" in these getters means display order, while the same comment says the first pod in advertisement order is the right one when flipped. That contradiction is the real hazard. I could keep the aliases and mark them deprecated, but that leaves the ambiguous names callable. So I drop them, along with getCaseLevel, and trim the comment to the advertisement-order note. The existing isLeftCharging, isRightCharging and isCaseCharging stay.

Callers move to the left/right/case accessors. In AppPreferences.saveLevels that means leftPodLevel, rightPodLevel and caseLevel. The FIRST_POD_LEVEL and SECOND_POD_LEVEL keys stay as they are, so stored values remain readable. Any other users of the removed getters, probably the views and the notification, still need a look. A test should check that a flipped advertisement still saves the left level under FIRST_POD_LEVEL. It should also check that levels of 0 are not written, since saveLevels only stores values above zero.